When a new day is picked in the statistics screen and that day has no call records, the call list keeps showing the previous day's rows and only a "暂无内容" toast appears. The list should show only the picked day's records, and it should be empty when that day has none.

In PhoneStatisFragment, the response handler replaces the adapter data on page 1 and appends on later pages. It does this only when the list is non-null and non-empty. Any empty or missing list falls into the else branch, which just calls ToastUtil.shortShow("暂无内容"). Picking a day with no records therefore leaves the last day's rows on screen, so the list no longer matches the date. The fix is to clear the adapter with an empty list when pageNum is 1 and nothing comes back. An empty later page should keep its current behaviour, which is to keep the rows and toast, because that only means pagination has run out.

The SMS fragment has the same gap and gets the same treatment. Its loadData also resets the date to today on every call, which overwrites a day picked before that tab is first shown, so it should set today only when no date is set. A test should pick a day with no records, including a quick switch from today to that day, and confirm that both lists end up with zero rows.